The menu helper file does not build. It refers to a theme colour class, resource IDs and a click listener that it cannot resolve. The auto-load observer calls `MenuUtils.applyThemeToMenuIcons(menu, context, theme)`, which does not exist. Menu icon theming and action-view clicks need to compile and work again.

The file imports ThemeColors from app.theme, which probably no longer resolves; the class seems to live in a plain theme package now. It also uses R.id.menuItemIcon with no R import. The file's package probably differs from com.belmetro.read, so R has to come in from there. In setupActionView, the action view's ImageButton is looked up and its icon set. I make that lookup non-null with !!, so a layout missing menuItemIcon fails at that point. Otherwise it would fail later with a vaguer error. The click handler, MenuItemClickListener, has to exist as its own class. It takes the Menu and an int and calls performIdentifierAction on it. Here it is handed idx, and I still need to confirm that idx is really an item id and not a position.

ChangeSourceAutoLoadObserver calls a static-looking MenuUtils.applyThemeToMenuIcons(menu, context, theme). I could rewrite that caller to use the Menu extension directly. Instead I add a thin object that forwards to menu.applyThemeToMenuIcons(context, theme), so the caller stays as it is and no logic is duplicated. I still need to check that the extension exists with that signature. A test should check that clicking an action view triggers that item's action, and that the action view's icon and content description match the menu item.